Several classes pick per-app settings, such as Dangbei keys and app ids and ad ids, by switching on APPUtils.APP_TYPE with bare numbers like 1, 2 or 8. Nothing in those switches says which app each number means, so adding or checking an app is error-prone. Each branch should name its app plainly while every app keeps exactly the same values as today.

In this class, two switches on APPUtils.APP_TYPE choose settings. The first picks a key name from DANGBEI_APP_KEY_1 to DANGBEI_APP_KEY_6 for cases 1 through 6. The second picks a numeric appid for cases 1 through 6 and for 8. Anything else falls to default. A reader can't tell which product 5 or 8 is, and the same literals repeat in DBAD2, ADViewAD and GDTAD. I'll replace each literal with a named constant on APPUtils: APP_AZB, APP_WLZB, APP_CZTV, APP_XYZB, APP_LXZB, APP_BTZB and APP_XHZB here, plus APP_MGZB and APP_TTZB in the other classes. I'm not using an enum, because APP_TYPE is compared as an int everywhere, and case labels need compile-time constants.

The constants must be static final ints that match today's numbers exactly, 1 through 9, so no branch moves. That means APP_XHZB is 8 and its appid stays 6710. Types 7 and 9 still reach default in both switches here. The default branches stay as they are. I still need to look at where APP_TYPE is assigned, and at any other switch on it. A test should set APP_TYPE to each constant and to an unlisted value, then check that the chosen key name and appid match the current mapping.